Some callers want to read `SystemUtils.xlanguage` and `SystemUtils.userAgent` as plain properties, the way the object already exposes `language`, but today only the `getXlanguage()` and `getUserAgent()` functions exist. Property access should work and return exactly what those functions return. Separately, the comparison in `isLanguageSameAsSystem` is hard to read and should state its grouping plainly.

`SystemUtils` is a Kotlin object that exposes `language` as a property but `getXlanguage()` and `getUserAgent()` only as functions, so code written against property syntax cannot use them. Several of the related utilities follow one pattern: a property whose getter delegates to the existing function. `UserUtils` uses it for `profile`, `deviceToken` and others, and `D2LocationManager` for `instance`. I'll follow it. A property named `xlanguage` would get a JVM getter called `getXlanguage`, which clashes with the existing function's signature. So each getter gets its own `@get:JvmName`, and the functions stay as they are for current callers. The getters recompute on every read and cache nothing, which matches the functions. A test should check that each property equals its function.

In `isLanguageSameAsSystem`, the return line puts `?:` and `==` next to each other. The intent is to compare the stored preference, or the system code when it is missing, against the uppercased detected code. Elvis binds tighter than equality, so the current code probably already groups that way. I'll add explicit parentheses so the grouping can't be misread, and I expect behaviour to stay the same. Tests should cover a stored preference and a missing one, and that only the detected code is uppercased.